Parameter and local names across the HTTP request and response classes are confusing. Parameters carry the field-style "m" prefix (mUrl, mRequestMethod), onMessage takes "_msg", parseFileResponse calls its FileResponse "networkResponse", and the JSON response code is held in "flag". Names should read plainly without changing behaviour.

In BaseJsonResponse, onMessage declares its parameter as _msg. The response code read from "code" sits in a local named flag, and then gets checked against 991 to decide whether onMessage runs. A JSONArray branch casts data into a throwaway local before calling onSuccess. None of this is wrong, but flag hides that the value is the server's code, and the underscore name is out of step with the rest. The Request hierarchy has the same problem with parameters: they are named like its mUrl and mRequestMethod fields, and parseFileResponse names a FileResponse "networkResponse", which is easy to confuse with parseNetworkResponse.

I'm treating this as a pure rename, so logic and signatures stay as they are. I'll rename the local to code and keep the 991 check exactly. I'll pass the cast straight to onSuccess. The parameters in Request, StringRequest, FileRequest, JSONObjectRequest, JSONArrayRequest and BaseFileResponse become url, requestMethod, fileResponse and msg. In Request I keep this.mUrl = url so the fields are still assigned. Parameter names are not part of Java overriding, so implementers still compile. Existing tests should pass unchanged. The cases worth checking are that 991 still suppresses onMessage, and that other codes still call both onFail and onMessage.